The Robolectric UI tests drive screens only by their texts. They cannot check the colour a label is drawn in, and they cannot get hold of the node behind a label. Because of that, regressions in theming slip through: light text on a light theme, or a checked row or active filter pill whose label no longer contrasts with its fill. They need a way to do both.

Today the test driver can list texts, tap, and wait until idle. Its only text lookup is the private nodeWithText, which returns the first semantics node whose Text property matches exactly. Tests that want to assert on bounds, walk up to a clickable parent, or check contrast have nothing public to start from. I'll expose a public node(text) that returns the last match rather than the first. When overlays or stacked layers repeat a label, the later node is probably the one drawn on top. It throws when nothing matches, which is fine for tests.

For colour I'd rather not inspect the modifiers. Instead I'll invoke the GetTextLayoutResult semantics action on that node and read layoutInput.style.color from the first result. That is the colour actually laid out. Text drawn through a brush or spans won't show up this way, so callers should stick to plain labels. The tests should pin down luminance: above 0.8 on filled pills and checked rows, below 0.2 on light-theme alerts and on the detail bar.